On the tablet settings screen, when loading fails, the error view's retry button does not reload anything; it sends the cancel action instead. The screen also still uses the old settings view model and menu contract (a `state` flow, an `error` field, `accept`, and language-named callbacks), while the home and title screens use the shared error view and the newer state and action conventions. Retry should trigger a refresh, and the screen should follow those same conventions, so the settings flow behaves like the other screens and stays in step with the updated view model and menu.

Right now `SettingsMultiTabScreen` collects `vm.state` and checks `state.error` against `NetErrorType.NO_ERROR`. On an error it calls `renderInternetProblem` with `showErrorText = true`, and its `onTryAgainClicked` sends `SettingsScreenAction.OnCancelClicked`. So pressing retry cancels rather than reloads. That is the real defect. Otherwise the screen composes a `BackHandler` that is enabled only while `navModel.navigationState.selected != 0` and sends `OnBackPressed`, then a row with the tablet menu. The menu gets the selected tab index through a parameter oddly named `currentLanguage`, a click handler bound to `vm::accept`, and `OnLanguageLabelClicked` for tab taps.

I'll move the screen onto the same shape that `TitleScreen` and the home tab use. It will read `uiState` and its `netErrorType` (which `SettingsScreenState` now carries), show the shared error composable with an `onRefresh` callback and the error type, and send `SettingsScreenAction.OnRefresh` from it. Patching only the action inside the old `renderInternetProblem` call would fix the retry, but it would leave settings on a different error view and a different contract from everything else. The old call also passed `showErrorText = true`, which the new one has no equivalent for. I still need to check that the shared view shows the error text for each error type.

The rest is renaming to match the updated contract. `vm.accept` becomes `vm.onAction`, back sends `Back`, and tab taps send `OnTabSelecting(it)`. The menu parameters become `selectedIndex`, `actionHandler` and `onTabSelect`. The view model must expose `uiState` and `onAction`, and the action type needs `OnRefresh`, `Back` and `OnTabSelecting`.

Some behaviour must stay the same. The error branch still replaces the whole screen, so no `BackHandler` is composed then. Back is still intercepted only while `selected != 0`. The `remember(vm)` keeps one bound handler across recompositions.

Tests should pin these down:
- An error state shows the error view, and retry sends `OnRefresh`.
- Back at a non-zero tab sends `Back`, and at tab 0 it falls through.
- Tapping a tab sends `OnTabSelecting` with the tapped value.